The screen for filling in ID card details refers to every string, layout, drawable, array and view by a bare integer. Nobody can tell which message a validation failure shows or which widget a field is bound to without looking up the number. Those numbers are only valid for one particular resource build. Adding or renaming a resource can leave the screen pointing at the wrong text or view without any warning. I want this screen, and its sibling screens, to refer to resources by their symbolic names, with no change to what the user sees or how validation behaves.

Right now the activity is written entirely against literal resource IDs. `validateInput` shows its toasts through `getString` with numbers such as 2131362050 and 2131362056. `initViews` binds the name and ID-number edits, the agreement checkbox, the two spinners, the serial and phone edits and the submit and next buttons through `findViewById` with raw integers. The spinner arrays, the adapter and drop-down layouts, the header background and the header text are numbers as well, and so are the values returned by `getTitleResId` and `getLayoutResId`. The code works only as long as the generated R values happen to equal those literals.

That coupling is the real problem. The build tools assign R values, and adding one string or view elsewhere in the project can shift them. The literals would then resolve to some other resource. A toast could show the wrong message, or a cast such as `(Spinner) findViewById(...)` could get the wrong view or null. Nothing at compile time would warn about it. Reading the file is also needlessly hard: the comments explain what the checks mean, but the numbers hide which message goes with which check.

The fix is to import the app's R class and replace each literal with the matching constant, for example `R.string.checkTimeIsZero`, `R.id.switch_city_button`, `R.array.regionArray`, `R.layout.spinner_style`, `R.drawable.wb_btn` and `R.layout.fill_idcard_info`. I could look resources up by name with `getIdentifier`, but that gives up the compile-time check and adds a runtime lookup for no gain. R constants are the normal route, and they make a missing resource a build error instead of a silent mismatch. The sibling activities use several of the same IDs, such as `okButton`, `numberEditText`, `rlRemainCount`, `switch_city_button` and the spinner layouts. I'm converting them in the same pass so every screen agrees on which name a number stood for.

A few spots need care so behaviour doesn't move. `initViews` looks up `switch_city_button` twice: first it hides the view, then it takes it again as `headerView` and makes it visible. Both lookups must map to the same constant, so the later VISIBLE still overrides the earlier GONE. The length check and the `InputValidator.isIdNumber` check both show the same message, so both become `R.string.idCardNumIsError`. The one-character-name message stays separate from the not-Chinese message. The ordering of the checks, the activate-mode branch, the "isShowChargeTip" preference write, the "次" suffix and the toast duration argument all stay as they are. The spinner arrays still have to be loaded before `fillFields` uses them. This is purely a renaming of references.

Getting each mapping exactly right matters most, since one wrong name would compile cleanly and still bind the wrong widget. Before relying on the new names, I should compare each chosen constant's current value against the literal it replaces. The resource XML also needs a look to confirm that every name exists with the expected type, so nothing lands on a string where a view ID belongs.

For verification, the build itself catches any name that doesn't exist. Beyond that, a test should go through `validateInput` and check the toast for each failure path: zero remaining count outside activate mode, empty name, a one-character name, an invalid name, an empty ID number, a bad length, a failed ID check and an unticked checkbox. It should also check that `initViews` binds every field to a non-null view of the right type, and that activate mode hides `rlRemainCount` and `checkTip` while showing `llActive`.